The referral list screen no longer matches the rest of the community code. The repository class, the view model field holding the invite context, and the call that loads referrals all have new names. Requests now need the user's authorization header rather than a user id. As a result, the screen no longer fits with the shared pieces it depends on. It should load the user's referred promo codes the same way the other community screens make their calls.

Right now `ReferralItemContentFragment` imports `ContactsRepository` from `app.referral.community`. It reads `model.inviteContext` from `InviteViewModel`, and it loads data through `repository.service.getReferrals(repository.session.getUserId())`. The sibling screens, such as `PhoneInviteSender` and `ReferralCodeFragment`, now reach the invite context through `viewModel.useCase`. They call `repository.api` with `repository.userPreferences` and pass the authorization header, so this fragment is the odd one out. I will import `ContactsRepository` from `app.community` and read `model.useCase`. The load becomes `repository.api.getReferredPromoCodes(repository.userPreferences.getAuthorizationHeader())`. Renaming the other classes to fit this fragment would go against every neighbouring screen, so the fragment is the piece that changes.

The rest of the Rx chain stays as it is: the `LoadingHideConsumer` on subscribe, the scheduler switches, and `FriendsResultConsumer` and `ContactsErrorConsumer` on the result. The view-cache clearing override is renamed from `clearFindViewByIdCache` to `releaseViews`. The base class probably renamed that hook too, and I still need to check that the parent declares `releaseViews`. I also need to check that the result type of `getReferredPromoCodes` still fits `FriendsResultConsumer`. A test should confirm that the referral request carries the authorization header and that loading, result and error still reach the view model.